HTML escaping is implemented twice: once as a public helper in the HTTP trading server's Services class and once as a private copy in DataTable. Unrelated code, such as the company profile page, has to depend on Services just to escape text. There should be one shared escaping routine in the general utility package, used everywhere.

Right now Services.escapeHtml replaces &, <, >, double quote and single quote with entities, and it does & first so that the entities it produces are not escaped again. HTTPTradingServer calls it when it echoes keys back. GetCompanyProfile imports Services only for this helper. DataTable has its own private character-by-character loop that maps the same five characters. Since the logic is identical, it belongs in com.belmebex.util, and StringParser already holds static string helpers. I'm moving the replace-chain version there and keeping it as is, with & replaced first. I won't bother keeping a delegating method on Services. Every caller I know of is being switched over, though I should search the whole project for other Services.escapeHtml references.

In Services itself I need to add the StringParser import and make the add-keys response call StringParser.escapeHtml. A test should check that each of the five characters becomes its entity, that an input already containing "&amp;" turns into "&amp;amp;", and that a plain string comes back unchanged. Neither version handles null input, so that behaviour doesn't change.